The currency enum nested in PaymentController is called plain Currency. Every start method (startAuthorisation, startDeprecatedPayment, startDeprecatedSale, startDeprecatedAuthorisation, startDeprecatedSaleWithData, startDeprecatedSaleWithoutAuxData) takes it. The name is easy to confuse with other currency types in calling code. It also does not match the sibling types callers use, such as PaymentMethod2 and Transaction2. Callers such as the payment start use case should refer to it as PaymentController.Currency2, for example Currency2.RUB. All supported currencies must keep their existing ISO numeric codes and decimal counts.

PaymentController declares a nested public enum, Currency. Each constant, such as AED(784, 2) or AFN(971, 2), carries a numeric code and a number of decimals, set through a two-argument constructor. Several public entry points take a value of this enum. startDeprecatedPayment wraps it into PaymentData through i(currency). startAuthorisation throws PaymentException when a payment is already in progress. startDeprecatedSaleWithData builds a TransactionData2. The thin deprecated wrappers startDeprecatedSale, startDeprecatedAuthorisation and startDeprecatedSaleWithoutAuxData forward the currency unchanged.

The need is naming. The bare name Currency probably collides in readers' minds, and possibly in imports, with other currency types. Callers are also moving to names like PaymentMethod2 and Transaction2, and the use case wants to write PaymentController.Currency2.RUB next to PaymentController.PaymentMethod2.CARD. So I will rename the enum to Currency2 and update its constructor and every public signature that mentions it.

I considered keeping Currency and adding a second enum. Java enums cannot extend each other, though. Two parallel enums would mean duplicating the whole constant table and converting between them at every boundary, which is worse than a clean rename. A rename leaves the constant names, codes and decimals untouched, so anything keyed on name() or valueOf strings behaves the same. Only code that refers to the type by its class name is affected.

Other code has to follow. PaymentData.i, TransactionData2's currency setter and any other methods that accept or return the enum still need a look, so their parameter types match Currency2. The Transaction2 setter the use case calls, setCurrency, must accept Currency2 as well. Any keep rules or reflection that name the nested class would also need updating. Because the deprecated wrappers only forward the argument, they only need their signatures changed, and their behaviour stays as it is. A test should call startAuthorisation and a deprecated sale entry point with a Currency2 constant. It should also check that representative constants such as AED and RUB still report their expected numeric code and decimals. That way the rename cannot silently shift any values.